The my-page photo upload screen is out of step with the shared view-binding and dialog-callback code it depends on. Its generated binding now exposes the photo, badge, buttons and loading section under different names, and the loading section comes through a different wrapper type. The list-picker selection callback has also been renamed. As a result this activity no longer builds against those classes. Bring the screen back in line so it compiles and behaves exactly as it does now. The same views should get the same click handlers, and a picker selection should still open the photo selection fragment.

Today `MyPagePhotoUploadActivity` finds the loading child (id 2131296978) and wraps it in a `LoadingLayoutBinding`. It then reads `photoImage`, `badgeImage` and `loadingBinding.root` off its binding. It attaches a `PhotoClickListener` to `uploadButton`, an `ActivityClickListener` with code 22 to `imageButton`, and an `ActivityClickListener2` with code 22 to `button`. It overrides `onButtonClicked` for the list-picker result and hands only `tag.first` to `PhotoSelectHelper.showSelectFragment`. The sibling activities, `MyPagePostActivity` and `MyPageMainPhotoUploadActivity`, are moving to `CollectionWrapper` for the loading section and to the renamed binding fields. This screen has to follow, or it references fields and a type its binding no longer uses.

The fix is a straight rename with no change in behaviour. The loading section is wrapped in `CollectionWrapper`, and its `RelativeLayout` is read from `sectionView.value` instead of `loadingBinding.root`. The photo and badge views become `avatarImage` and `coverImage`. The three buttons become `cancelButton`, `closeButton` and `saveButton`. The picker override becomes `onItemSelected` with the same signature. I could instead keep a local adapter that maps the old names onto the new binding. That would only hide the mismatch and diverge from how the sibling screens read their bindings, so I am not doing it.

The risky part is the button mapping. The new names do not describe what the views do here. For example, the view that gets the photo-pick listener is now called `cancelButton`. Binding fields are filled in constructor-argument order, so I need to check that order to confirm each new field is the same view as before. A silent swap would attach the photo picker or the code-22 handlers to the wrong button. The `@Override` on `onItemSelected` will fail to compile unless the listener interface has been renamed to match, so that interface still needs a look. Other implementers of it probably need the same rename.

A test should check four things. The loading layout is the `RelativeLayout` found under 2131296978. Tapping each of the three buttons fires `PhotoClickListener`, `ActivityClickListener(22)` and `ActivityClickListener2(22)` respectively, on the same views as before. `photoView` and `badgeView` point at the same image views. A picker selection still calls `showSelectFragment` with the dialog id and `tag.first`.